Menu and loading code is hard to read and easy to get wrong. Menu objects expose a bare `id`, plus `categoryId` for the parent category and `groupId` in some places. The loading view is stopped through a method called `n()`, and fragment transactions use similarly opaque calls. Each field and call should say what it holds or does, so that a menu id is not confused with its parent's id or a content id. Screen behaviour must stay exactly the same.

In this fragment the menu id is used in three places. It is compared with `categoryId` to pick a page size: 300 for a special menu, otherwise 15. The parent category id is written onto each parsed `MenuObj` as `categoryId = cateId`. It is passed to `ContentListRequest`. It is also used to match `contentMenus` entries against `menuList` when assigning groups for layouts other than 12. `onPause` stops the loading animation through `loadingView.n()`, and that name says nothing about what happens. I am renaming the menu object's own id to `menuId` and the parent category link to `parentMenuId`. The loading view's stop call becomes `stopAnimation()`. Keeping the old field names as aliases alongside the new ones would leave two names for one value, and they could drift apart, so I switch every reader over instead.

The main risk is mapping a name to the wrong meaning. In the menu adapter, the arguments passed to the TV fragment's configure call are not a one-to-one rename, so I will check each call site against what the callee expects. I will not simply substitute names. The renamed fields and `stopAnimation` also have to exist in the menu object and loading view classes, and the TV fragment and adapter need the same update. A test should confirm three things: special menus still get page size 300, group assignment of content lists is unchanged, and pausing the fragment still stops the loading animation.